After a password reset succeeds, the screen for setting a new password is meant to update the locally saved login record, looked up by uid when the user is logged in and by phone number otherwise. Today that lookup is written against query-builder calls with unclear one-letter names, `a(...)` and `d()`, that do not match the DAO query API the rest of the project uses. So the local update cannot be relied on. The saved credentials should match the new password so the next stored-credential login does not fail.

When either reset request returns `getRet() == 0`, the success handler branches on `UserSession.getInstance().isLogin()`. If the user is logged in, it fetches a `UserLoginEntity` whose `Uid` equals `getUid2()`. Otherwise it matches on `Phone` against the entered `phone`. If a row comes back, it sets the new password and calls `DaoManager.getInstance().update`. The same block appears in two success callbacks. Every lookup is chained through `queryBuilder().a(Property.a(value)).d()`. Those names say nothing about what they do, and they do not line up with the builder's real methods.

The fix is to state the intent with the API's named calls. The condition becomes `where(...)`, the property comparison becomes `eq(...)`, and the single-row fetch becomes `unique()`. I am keeping the surrounding structure as it is. The cast to `UserLoginEntity`, the null check, `setUserPassword` and `update` already do the right thing. I could fold the two near-identical callbacks into one helper, but that is a separate refactor. Keeping the edit to the query chain makes it easy to compare against the matching change in `ChangePasswordActivity`, which uses the same uid lookup.

One edge case needs care. `unique()` is probably expected to return null when nothing matches, and the existing null guard covers that. It may throw if more than one row shares a uid or phone, though. Whether `UserLoginEntity` can hold duplicates still needs a look. If it can, the throw would surface inside `onSuccess`. Other screens use the same obscure chains, including ones with ordering and `list()` results, and they need the equivalent treatment. I also still need to check whether this file's `DaoManager` import must follow the move from the `database.dao` package to `db.dao` seen elsewhere.

A test should pin down four things. With a logged-in session and a stored row for that uid, a successful response updates that row's password. With no session, the row is found by phone instead. When no row matches, nothing is written and nothing crashes. When `ret` is non-zero, the stored record is left alone.